Calling setValue(null) on a Parameter does not clear its value. Instead it wipes the default value. Also, setting a value or a default whose Java class differs from the parameter's declared data type silently replaces that declared type. A null should clear the value only. A declared data type should hold, with the value's class naming the type only when none was declared.

Today setValue returns early on null after assigning null to _defaultValue, so _value keeps its old content and the default is lost. That looks like a copy from setDefaultValue, whose null branch is correct. For a non-null argument, setValue and setDefaultValue both derive _dataType from the value's class inside their try blocks and overwrite whatever type was declared. For setDefaultValue that means DATE, INTEGER or STRING. So a parameter declared with one type can flip to another just because the caller passed, say, a Date. I fix the null branch to clear _value and leave _dataType and _defaultValue alone.

For the type, I don't want to restructure the class-testing branches, since they also handle java.sql types first. Instead I capture _dataType before the try and restore it afterwards when it was non-null and non-empty. That keeps the inference for undeclared parameters and does the same in both setters. An empty string counts as undeclared. Tests should pin down three things. A declared type survives setValue and setDefaultValue with a differently typed value. An undeclared one is still inferred. setValue(null) empties the value while keeping both the type and the default.